The order and cart test helper base class still resets ButterKnife's click-debounce flag by reflection before every test. That workaround touches a library internal and is no longer wanted, since the project presumably no longer relies on ButterKnife for click handling. The base class should drop the hack and its imports, keeping only the toast, dialog, list-row and backend-read helpers.

Right now OrderTestBase has a @Before method, clicksEnabled, that reflects into DebouncingOnClickListener, makes its package-private static "enabled" field accessible and sets it to true. It exists because ButterKnife drops a click until the previous one has gone through the main looper, so a test ending right after a click could leave the flag down for the next test. This ties the tests to a package-private field of a third-party class. Because no other code file changes along with this, the views under test probably already stopped using ButterKnife's debounced listeners, though I still need to check that no remaining @OnClick binding depends on it. If one does, removing the reset could bring back intermittent missed clicks between tests.

Taking out the method means the imports of org.junit.Before, java.lang.reflect.Field and butterknife.internal.DebouncingOnClickListener become unused and should go too. The click helper, which taps and then lets the main looper run, stays as it is. The existing cart and order tests should still pass when run back to back in one JVM. That shows a click at the end of one test does not block the first click of the next.